In CertificateHostnameVerifier, the IP-literal branch keeps the list of iPAddress subject alternative names (type 7) in a variable named for DNS names. That misleads anyone auditing how IP hosts are matched. The name should describe what the list actually holds, with no change in behavior.

When the hostname matches CommonUtils.ipAddressPattern, the verifier calls getSubjectAltNamesOfType(cert, 7). It loops over the result and returns true on the first case-insensitive match with the hostname. The comment above says IP literals are matched only against iPAddress entries and never against DNS names. Yet the local list is called dnsAltNames. A reader could think DNS entries are consulted here, which contradicts both the comment and the type argument. The fix is to rename the variable to ipAltNames and use the new name at each place in the loop.

I'm leaving the lookup, the equalsIgnoreCase comparison and the early return as they are, so matching stays identical. The DNS branch probably has its own dnsAltNames further down, which still needs a look to make sure the two don't collide after the rename. Existing tests for IP-address hosts should pass unchanged. A test worth having: an IP host matches only a type 7 entry and is not matched by an equal string stored as a DNS entry.